The watch list screen and the code around it use names that no longer match what the values hold. The store method that returns every watch list as "id|name" has a singular name, so it reads like one list. In the edit dialog, the typed watch list name is called "symbol", the id taken from an entry is called "originalName", and the name field is called "code". Readers come away thinking they are looking at stock symbols. I want the names to say what the values are, with no change in behaviour, so the next person does not misread the id/name handling.

At present WatchlistActivity fills its adapter from WatchlistStore.getWatchlist(), which by its own doc comment returns every watch list as "id|name" in creation order. The local variable is called symbols. In the add/edit dialog, the text from nameInput goes into a variable named symbol. On edit, field 0 of the split entry is stored as originalName and passed to updateItem. In onCreateView, field 1 is read into a variable named code and put in the input. The values are right, but each name points to something else: a stock symbol, a name, a code. Field 0 is really the watch list id, and field 1 is its name.

Renaming only the locals would leave the singular store method in place, and that method is the source of the confusion. So I rename it to getWatchlists and update every caller. WatchlistStore.refresh calls it, and MainActivity's loadWatchlist does too, so those need changing. Any other callers in the project still need a search. While I'm at it, I'm fixing similar mismatched names elsewhere: saveQuote's symbol parameter becomes name, titles in FinStatisticActivity becomes sectionKeys, sourceCodes in HeadlineActivity becomes feedUrls, and codes in FollowTweetsActivity becomes screenNames. The bundle key "section_number" stays as it is, because changing it could break the argument round trip.

Behaviour must not change. Add mode still skips empty input, while edit mode still passes empty text through. The split keeps its -1 limit, so "ABC|" still gives two fields. An entry without "|" would still throw when field 1 is read. A test should check that the edit dialog shows field 1 and calls updateItem with field 0 and the new name, and that getWatchlists returns the same "id|name" strings as before.